The API-level guards in GetJSONObject compare Build.VERSION.SDK_INT against the bare number 8, and the fragment that picks a playback URL compares against 22. Readers must know from memory which Android releases those numbers mean. Replace them with the named Android version codes so each check is self-explaining, and keep the existing behaviour exactly.

Both GetJSONObject methods fetch only when Build.VERSION.SDK_INT is greater than 8, and the comments explain that API 8 and below make no request and return null. The number 8 is the Froyo API level, so comparing against Build.VERSION_CODES.FROYO keeps the strict "greater than" check and the null result for old devices, with identical values. I keep the operator exactly as it is. Switching to something like "at least Gingerbread" would also work, but it changes how the bound reads, and a pure rename is easier to trust.

The same cleanup belongs in UGCListFragment, where 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Devices above it still use getUrl, and 22 and below still use getUrlWowza. Other bare SDK_INT comparisons in the project probably need a look too. Nothing changes at runtime, so a test only needs to confirm the boundaries: API 8 returns null, API 9 fetches, API 22 plays getUrlWowza, and API 23 plays getUrl.